The media picker adapter is hard to read because of unclear names. The item field `type` holds a boolean that means "is an image". A bare `-1` is compared against the adapter position, and the view-type parameter is just `type`. Readers need a comment to decode them. The code should say what it means in the names and constants themselves, with no change in behaviour, matching the readability cleanup going on across the gallery code.

In `MediaPickerAdapter`, the bind and click paths both read `items.get(...).type` into a local called `isImage`. A comment is needed to say that true means image, which is a sign the field name is wrong. I want to rename the item's boolean to `isImage` so the read explains itself. The "type true means image" comment then shrinks to just the note about the video marker. The field is declared on the item class elsewhere, so that declaration and any other readers or writers of it probably have to be renamed too. I still need to search the project for every use. `AlbumGroupAdapter` already uses an `isImage` in its hash code, which fits this name.

The click handler checks `getAdapterPosition() == -1`. The comment above it already talks about NO_POSITION, so comparing against `RecyclerView.NO_POSITION` makes the code match the comment. The value stays the same, so the early return behaves as before. I'm also renaming the `onCreateViewHolder` parameter to `viewType`, the framework's own name. Here it is unused, and its old name `type` clashed in the reader's mind with the item field. None of this should change behaviour. A test only needs to show that image items still hide the video icon and open the viewer, and that taps while the position is unset still do nothing.